TutorialView exposes its continue event through opaque types and methods (f.h.a_2, f.a_2, a_, d()) that nobody can read or easily use from other code. It should expose a plain RxJava Observable of Void and emit through the standard calls, matching how the rest of the UI is moving.

TutorialView holds a continueSubject built with f.h.a_2.d(). getContinueSubject hands it out typed as f.a_2<Void>, and onContinueClicked fires it with a_(null). These names are unclear, and callers have to use the same unclear type to subscribe. Other views are being moved to RxJava at the same time, LanguageSelectionView and LinkedViewPager among them, and HomePresenter now subscribes with observeOn, subscribeOn and subscribe. TutorialView should follow the same pattern so every view looks alike.

I'll make the field an rx.subjects.PublishSubject<Void> from PublishSubject.create() and emit with onNext(null). Null stays, because a Void subject carries no value. The getter returns the subject itself typed as rx.Observable<Void>, so callers see only the Observable type, though a cast back to the subject would still let them push events. Anything that subscribes to getContinueSubject probably still uses the old type and needs a look. A test should click continue and check that a subscriber gets exactly one null, and that nothing emits before the click.